The category image adapter calls the image libraries through single-letter method and class names such as `w`, `a`, `b`, `c`, `t`, `q`, `G`, `A` and `l`. These names don't say what they do and probably don't match the public API of Universal Image Loader or Glide as the project uses them. The adapter also builds its image URL from the old thumbnail path and the item's thumbnail field, while category items now carry their picture under the category-data image path and their image field.

The adapter should use the libraries' readable public API, load the correct category image, and stay consistent with the other adapters being brought in line.

Right now the constructor builds `DisplayImageOptions` with `b.w(true)`, an exact scale type, `RGB_565`, and a displayer of class `display.b` fed `AppConstants.IMAGE_DISPLAYER_VALUE`. In `onBindViewHolder` the URL is `main_url` plus `IMAGE_THUMB_PATH` plus `getThumbnail()`. A URL containing ".gif" goes through a Glide chain written as `g.t(context).q(url).G()`, then `A()` and `l(holder.thumbnail)`. Anything else goes to `imageLoader.displayImage` with an anonymous `listener.a` whose callbacks are named `a` through `d`. None of these names tells a reader what happens, and they probably won't resolve against the library artifacts.

The sibling adapters (`PdfListingAdapter`, `BannerPagerAdapter`, `CategoryListAdapter`) are moving together. They switch to the `cacheInMemory` / `FadeInBitmapDisplayer` builder calls, to the named Glide calls, to the `AppConstants.timeoutMillis` displayer value and to renamed path constants. I want this adapter to match them exactly rather than invent its own variant.

So I map each call to its named counterpart. `w(true)` becomes `cacheInMemory(true)`. The displayer becomes `FadeInBitmapDisplayer(AppConstants.timeoutMillis)`. The Glide chain becomes `Glide.with(context).load(url).asGif()`, typed as `GifTypeRequest<String>`, then `crossFade()` and `into(...)`. The listener becomes `ImageLoadingListener` with `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` (taking `FailReason`) and `onLoadingCancelled`. Because I implement the full interface rather than `SimpleImageLoadingListener` as the banner adapter does, all four overrides must stay present. The existing work inside `onLoadingComplete` and the progress listener stays as it is. I leave the builder settings alone: this adapter doesn't call `considerExifParams`, unlike its siblings, and I'm not adding it here.

The URL switches to `AppConstants.CategoryDataImagePath` plus `getImage()`. That depends on the constants file and the category model exposing those names, which I still need to confirm alongside the removal of the old thumbnail path and accessor. The ".gif" check is a plain `contains` on the full URL, so it now depends on the image field rather than the thumbnail name. If `getImage()` returns null, the URL simply contains "null". That is not new behaviour, just a different field.

A test should pin down three things. First, the composed URL for a sample item. Second, that a ".gif" image goes to Glide and anything else goes to the image loader with the built options. Third, that the options carry the memory cache, `EXACTLY` scaling, `RGB_565` and the fade displayer.